Several tests that need to change the sample backend data each parse the sample file themselves using the same Files/StandardCharsets line, and they carry the imports that go with it. I want one shared way to get a fresh copy of the sample data, so new tests that tweak it stay short and consistent.

Right now HomeTest.hiddenHighHandsShowACountdown builds its JSONObject inline. It reads SAMPLE's bytes through Files.readAllBytes, decodes them as UTF-8 and wraps the result. ReserveTest.waitingListAndClosedGamesShowTheirMessages does the same, and so does the AppHarness setup that starts the default backend. Upcoming tests such as the MainScreen boot-alert test need the same thing. A protected static sampleData() on AppHarness fits well, since every test already extends it and SAMPLE lives there. Each call returns a freshly parsed object, so one test can mutate it, for example by setting highHands show/timeLeft, without affecting the harness's default backend or other tests.

With the helper in place, HomeTest drops its java.nio.file.Files and StandardCharsets imports. ReserveTest drops them as well. The harness keeps those imports for the helper itself. Behaviour should stay identical, so the existing tests passing unchanged is the check, as long as the helper's throws Exception still fits the callers, which already declare it.